Several UI classes use an unclear type alias `e0_2` for Compose state holders where they mean Compose's mutable state. This makes the code hard to read and ties it to an opaque name. The state parameters and casts should use the real `MutableState` type. Behavior must not change.

In `LambdaDispatch`, case 1 takes a state holder typed as `e0_2<Boolean>` from the `R` import. When invoked, it casts `captured` back to that type, sets `value` to false, and then calls the action. The same opaque type also appears in `EnabledCollector`, `LoadingSuspendLambda`, `UiAction` and `AppComposables`. In every one of these places it is used as a Compose mutable state: values are read and written through `value` or `setValue`, and the objects come from `R.d_2.A(...)`. I am replacing it with `androidx.compose.runtime.MutableState` so the meaning is clear, and I am doing it in all of these files at once so the types stay consistent across constructors and callers.

In this file I swap the import, the secondary constructor's parameter type and the cast in case 1. Case 0 and the order of operations stay the same: the flag is cleared first, then the action runs. The cast to `MutableState<Boolean>` is unchecked, as the old one was. Other callers that build `LambdaDispatch` probably still need a look. A test should check that invoking case 1 sets the state to false and calls the action exactly once.